After a failed SetActionServerId or CreateCharacter, the SDK schedules a resend. If that resend pass finds nothing left to send, for example because a later set already succeeded, later failures may never be resent. The "resend in progress" state seems to get stuck. The tests hide this by resetting the resend flags before each case. Resends should recover on their own after an empty pass, so a later failure is always retried. The tests should show this without any manual reset.

ReSendActivityData and ReSendCharacterData each keep a static isresending flag. Today the test class clears both flags in a @Before method, which suggests the flag can be left true once a test ends. My guess is that it stays true when a scheduled pass wakes up and has nothing pending. If so, the next failure sees a resend "already running" and schedules nothing. In the field, one lucky success between a failure and its timer would then silence every later resend. The fix probably lives in the resend classes: a pass that sends nothing has to end the resend state just as a pass that sends something does. I still need to check both classes, and whether anything else sets the flag. I want to fix the real state handling rather than keep resetting it from tests, so the @Before goes away.

The tests should pin down the exact sequence. A failed set starts a resend. A successful set to "8" then clears the stored value while the timer is still pending. That pass sends nothing. A new failure with "9" must then reach a ninth game/active call, and its resend must send. For roles, I log in through the login screen with FParame.SingleServerMode on and call SetActionServerId with "2". That starts a role resend whose pass should find nothing. CreateCharacter failures after it must still be resent. Because the flags are never reset by hand, any leak between tests will show up as a failure.